Several controllers in the search/form code cast values to types they already have, such as wrapping each `queryKeySuEJB` result in an `(ISASRecord)` cast. These casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them so the code reads cleanly and the build warnings go away, with no change in behaviour.

In `SeldelorSearchCtrl`, three places assign `currentRecord` from `queryKeySuEJB(currentBean, hParameters)` and cast the result to `ISASRecord`. Probably `queryKeySuEJB` already returns `ISASRecord` or a subtype, which would make the cast redundant. I need to confirm that signature before removing the cast. If the method returns something broader, dropping the cast breaks compilation, and the fix would instead be to narrow the return type at its declaration. Removing a truly redundant cast changes nothing at runtime, and the code after it, such as `currentRecord.getDBRecord().getHashtable().putAll(h)`, keeps working.

The same cleanup runs across the sibling controllers. In `SeldelorFormCtrl` there are casts on `hashComp.get`, `vComponents.get`, `getIsasUser()` and `createComponents`, and on `currentIsasRecord` passed to `canIWrite` and `canIDelete`. Those only compile without casts if the declared generic and return types already match, so each one needs checking. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing search and form flows still passing.